The change-playlist dialog still reads its colours and text styles straight from the theme's low-level colour and font holders, while screens are meant to go through the shared theme names. The dialog should use that shared layer for its background, title and message text. The popup background and primary text colour must look the same as today, so there is a single place to restyle from later.

Right now ChangePlaylistDialog paints its Column with Colors.Background.popup inside a RoundedCornerShape of Dimens.Padding.small. It colours both the title and the set-active/add-to-playlist message with Colors.Font.primary, and styles them with Fonts.Headline.medium and Fonts.Body.medium. That ties the dialog directly to the Colors and Fonts holders, so a theme change has to hunt down every such call. The forwarding layer fixes this: AppTheme.Background.dialog resolves to Colors.Background.popup and AppTheme.Content.primary resolves to Colors.Font.primary, so the colours stay identical. I will swap the two imports for AppTheme and AppTypography and point each usage at those names.

The text styles are the part I can't take on trust. I am moving the title to AppTypography.Title.medium and the message to AppTypography.Subtitle.medium, so I still need to check what those forward to. If they don't match Headline.medium and Body.medium, the dialog's text size or weight changes. Padding, spacers, alignment and the strings stay as they are. A screenshot or UI test of the dialog in both modes (active page and add to playlist) should pin down that the background, text colour and title/message styles render as before.